GameState still carries placeholder names in several places, such as i, k, l, i1, s, s1, overlay1, abyte0 and parameters called i. They sit in the dialog-box drawing, load, play, onAnimationEnd, isUnlocked, unlockLevel and the save routine. Reading the dialog layout or the save code means working out what each letter holds, and the javadoc for unlockLevel already speaks of "n" while the parameter is i. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is, so the class is easier to maintain alongside the already-renamed SoftKeys helpers.

Today the dialog block in the draw routine counts wrapped lines into i using a loop variable j. It computes the panel height into k, starts the text y position in l, and draws each line with a loop variable i1. The arithmetic itself is clear: 220-wide wrapping, a height of line count times ImageUtil.lineHeight plus 40, a panel at x 40 centred around y 120, and text starting at 140 minus half the height. Only the names hide it. I'll call them lines, h and y, and use i as the plain loop index in both loops. The two loops are separate statements, so reusing i causes no clash once the old counter i is renamed to lines.

load(Object, int i) stores the stage count, so the parameter becomes count. play takes a text path, an image path and the overlay to notify when the sequence ends. FrameSequence.load receives the first two in that order, so textPath and imagePath fit, and the overlay becomes waiting. In onAnimationEnd the local copy of overlay is the same "waiting" overlay that is cleared and then told endTalk. Using the same name there ties the two methods together. isUnlocked and unlockLevel take a level number, and the existing comment already calls it n, so I match that. In save, abyte0 is the serialized record that goes to addRecord or setRecord, so record describes it.

I'm not touching field names, method names or signatures' types. Other classes call load, play, isUnlocked and unlockLevel, and renaming a parameter changes nothing for callers. SoftKeys is getting the same treatment in parallel: drawKey's flag becomes left, and showDialog's arguments become listener, lines and kind. That matches the dialogLines and dialogKind fields this draw code reads, so the vocabulary stays consistent across the two classes.

The edge cases are about not altering semantics by accident. In the draw loop, y must keep accumulating the value returned by drawWrappedText. h must still be passed as the height argument to drawWrappedText, as k was, and not be swapped for lines. The >> 1 halving stays. In onAnimationEnd the order matters: read overlay into the local, null the field, then call endTalk, or otherwise fall back to loading a BoxScreen for targetLevel with 8 stages. I keep that order exactly. In save, both the add and set branches must use the renamed array and its length.

Since this is a pure rename, tests should show that nothing moved. The dialog panel should have the same geometry for a multi-line dialog. play followed by onAnimationEnd should still call endTalk on the given overlay, or else start the box screen. unlockLevel should still only raise unlocked and always save. A saved record should read back byte for byte the same as before.